The binding classes take their binding component as an `androidx.databinding.g_2`, a name that tells readers nothing about what they receive. Constructors should take the component under its meaningful type name, so the binding code reads clearly and stays consistent across the app.

Right now SaveInzResultBinding4's public and private constructors accept a `g_2` bindingComponent. They forward it alongside the `Object[]` that `i0_2.o(root, 5, null, sViewsWithIds)` produces. The private constructor then hands the views to SaveResultBinding. The parameter type is opaque. The same `g_2` appears in every sibling binding: ChatFragmentBinding, OrderItemBinding, OfficesListBinding, TotalBinding, ChevronRowBinding and others. So the rename has to happen everywhere at once, or the calls from the data-binding mapper and the superclasses will stop compiling. I take it the renamed type exists as `androidx.databinding.DataBindingComponent`, but that still needs checking.

I'm only changing the import and the two constructor signatures here. `i0_2` is a similar oddity, but I'll leave it alone to keep the change narrow. The SaveResultBinding constructor, superclass signatures and the factory that builds these bindings still need a look to make sure they agree. The test should be a clean build plus inflating one of these layouts. Binding construction and view wiring should behave exactly as before.